The account settings screen decides what to do on dialog buttons and picker results by comparing against bare numbers: 0 and 1 for dialog choices, 1 and 2 for the gallery and camera request codes. A reader cannot tell what those numbers mean without a comment, and if the shared dialog or attachment helpers ever change their values, this screen silently misbehaves. The checks should be tied to the meanings the helpers define, so the confirm/cancel and gallery/camera handling stays correct and readable. Behaviour should stay the same.

Two dialog click listeners in this fragment switch on the clicked id using literal cases 0 and 1. In the logout dialog, 0 calls logOut() on the hosting SettingActivity and dismisses, and 1 only dismisses. In the other listener, 0 does nothing and 1 dismisses. In onActivityResult, requestCode 1 or 2 together with RESULT_OK starts the crop flow, and 2 also triggers the camera-specific path: fetch the file from AttachmentUtil.getCameraFile(), rotate the image upright, and save it back. The only explanations for these numbers are a comment saying id 0 logs out and id 1 only dismisses, and a comment saying 1 and 2 are the picker request codes and 2 is the camera.

I plan to replace the literals with named constants from the helpers that own these values. DialogUtil.DIALOG_OK and DIALOG_CANCEL go in the switch cases. AttachmentUtil.REQUESTCODE_GALLERY and REQUESTCODE_CAMERA go in the request-code checks. I am assuming these constants already exist and equal 0/1 and 1/2 respectively; I still need to check that in those classes. If the values differ, this becomes a behaviour change rather than a rename.

Java switch cases need compile-time constants, so the dialog constants must be static final primitives. The request codes should match whatever the code that starts the gallery and camera intents actually passes. Probably that code uses the same constants, but I should confirm it. The comments that mention "id 0", "id 1" and "1 and 2" will go stale and should be reworded.

No logic changes, so existing tests should keep passing. A useful test would check that the logout dialog's OK path calls logOut(), and that a camera result with RESULT_OK goes through the rotation path while a gallery result does not.